When an XML element handed to the altitude-with-unit reader, or to the other discriminated-union readers, has no child element or a child whose tag is not a known unit or kind, parsing fails with a raw NullPointerException or IllegalArgumentException. Callers should instead get the usual AoCreationException, with a message that says what went wrong.

Right now the reader takes the first descendant from getElementsByTagName("*").item(0) and passes its tag name to AltitudeUOM.valueOf to pick the switch branch. If the element has no children, item(0) returns null and getTagName throws a NullPointerException. If the tag matches no constant, valueOf throws IllegalArgumentException. The existing comment even notes that this exception passes through unchanged. Neither is the exception type callers of these readers probably expect, so a malformed document escapes the normal error handling. I add an explicit null check that throws AoCreationException, and I wrap valueOf in a catch that rethrows as AoCreationException with the original exception as cause. I don't add a default branch to the switch, because valueOf fails before the switch is ever reached.

The same pattern exists in ParameterXMLReader, CriteriaXMLReader, SubFlowEndXMLReader and several other readers, so I apply the same fix with each reader's own name in the message. Tests should cover an element with no children and an element whose child has an unknown or wrongly-cased tag. Both should raise AoCreationException, and the unknown-tag case should keep the IllegalArgumentException as its cause.